Every time the soothing player is shown, a fresh collection of the scenes sync pipeline starts, even when one is already running. Repeated opens stack up concurrent syncs that do duplicate work. Showing the player should keep at most one sync collection active at a time.

Right now showPlayer sets playerVisible to true and then calls startScenesSync unconditionally, and the existing comment says as much: each call starts another collection. So opening the player several times in one ViewModel lifetime leaves several collectors running side by side, each doing the same sync. The class already keeps the countdown in a nullable playerJob that is relaunched only when absent or inactive. I'll follow that same pattern with a new nullable scenesSyncJob rather than inventing something different like a flag or a shared flow.

This assumes startScenesSync returns the Job from its launch. That still needs a look, and if it doesn't I'll make it return one. Checking isActive != true covers both a null job and one that has completed or been cancelled, so a sync that has stopped gets relaunched on the next show. A test should call showPlayer twice and assert that only one collection is active. It should also check that a new one starts after the first job ends.